CheckPromoteActivity calls methods with unclear single-letter names on the immersion bar (E1, v0). It also calls a promote-request-code accessor that no longer matches ShopConfirmActivity. The page should use the readable library calls and the current accessor, so it builds again and the status bar keeps working.

In initView, CheckPromoteActivity sets up mImmersionBar with E1(statusView) followed by v0(). Those names say nothing about what they do. The same pair shows up in the other activities being renamed alongside this one, and there it becomes statusBarView(...) and init(). So here I replace them with statusBarView(statusView).init() to bind the status view and apply the bar. The status bar behaviour should stay the same.

The companion start helper passes ShopConfirmActivity.promoteRequestCode() to startActivityForResult. As I understand it, ShopConfirmActivity exposes this as getPromoteRequestCode() now, so I call that. What matters is that the request code itself doesn't change, because the caller matches on it when it handles the result. ShopConfirmActivity is to call CheckPromoteActivity.start(this, price) directly, so the companion start has to stay reachable under that name. A quick test would open the promote page from the confirm screen, return a result, and check that ShopConfirmActivity receives it.